The parameter names in BallWorld are hard to read. The constructor takes the object pool as `om`, and `addBall` takes its aircraft type as `mType`, which looks like a member-field prefix. The parameters should have plain, descriptive names that match their types, so the class is easier to follow. Behaviour must not change, including the existing exception messages.

The constructor gets an `ObjectPool` named `om`. It checks it for null, assigns it to `this.manager`, and passes it to the `TouchInputHandler`. `addBall` takes an `AircraftType` called `mType`, grows `balls` when `ballCount` equals `balls.length`, lazily creates a `Ball` in the next slot, and returns `update(game, mType)`. The `m` prefix reads like a field, and `om` tells the reader nothing. I'm renaming them to `pool` and `type`. These are only parameter names, so callers and the public signature in Java are unaffected. I'm keeping the field name `manager`, because renaming a field would spread into every other use of it in the class, and I'm not sure how widely it is used.

I'm deliberately leaving the exception message "om was null" as it is. Tests or logs might match that text, and the task is a readability cleanup, not a behaviour change. I need to update every use of the old names inside the constructor and `addBall`, or the build breaks. No new test is needed. Existing tests should still pass, especially those covering the null checks and ball reuse when the array grows.